The application object exposes the signed-in user's id through a getter called getUserId_2(), a name that says nothing about what it returns. Screens and adapters across the teacher and course features use it to build requests, intents and URLs. We want every caller to use a clearly named accessor for the current user's id, with no change in behaviour, so the code is easier to read and maintain.

In this adapter the user id is read three times. It is passed to NoticeReadRequest when a notice is deleted, and it goes into the "userId" extra of the intents that open TeaPreviewAnnouncementActivity in preview and in edit mode. All three read app.getUserId_2(). The "_2" suffix is unclear and tells a reader nothing. Nothing here looks broken; the goal is only clearer naming. The same call shows up in AnnouncementAdapter, TeaAnnouncementActivity, LessonCommentAdapter, ChapterPreviewAdapter, SmallClassActivity, TestEditorAdapter and LoveCourseWebViewActivity, so the rename has to reach every caller together, or the build breaks.

I will call the getter getCurrentUserId() and switch the call sites to it. I won't add a wrapper and leave the old name in place, because that keeps two names for one value. The application class itself also needs the rename. I still need to check whether anything else uses the old getter or a related field. The new getter has to return exactly the value getUserId_2() returned, because LessonCommentAdapter compares it with equals() and LoveCourseWebViewActivity folds it into an MD5 input. A test should confirm that the id sent in the intents and requests is unchanged.